Several GameScreen fields carry names that contradict what they actually hold. The free stat points are called rewardCount, skill points are storyProgress, the quest text lines are rewardText, and the energy pair is gold/maxGold while the real money is bonusPoints. Anyone reading the menu code or the tests gets misled. The fields should be renamed to match their meaning, and every user, the tests included, should read correctly.

Right now GameScreen has many statics whose names don't match their use. In MenuScreen, rewardCount goes up and down as the player moves points between stats, so it holds free attribute points. gold/maxGold is drawn beside the "EN" label and is clamped like a resource pool, so it is mp/maxMp. bonusPoints is checked against 1000 before a synthesis purchase, so it is the money. storyProgress is what gets spent when a skill is upgraded. rewardText holds the quest text lines. I'm renaming these, along with the other misnamed neighbours: loadFailed to splashPhase, inBattle to resumeSaved, totalHit to critRate, speedLevel to expMultiplier, and so on. I'm keeping the types and initial values exactly as they are, so behaviour doesn't change.

This is a rename only, so every reference has to move together. That means MenuScreen, loadSplash, the save and options code, and the tests in GameMenuTest and SaveLoadTest. The swap of gold and bonusPoints is the risky part, because "gold" now names a different field with a different type (int rather than short). Any leftover old use would still compile and quietly mean the wrong thing. I'll check every use of gold carefully and probably grep the remaining files. The existing tests should pass unchanged once the new names are in: spending attribute points down to 0, skill upgrades zeroing skillPoints, the quest text matching textLines, and the save round-trip of gold and expMultiplier.